The binding class for the four-image collage attachment layout does not follow the conventions of a normal Android project. It imports ViewBinding and ViewBindings from a package named m1. It reads the layout and view ids from an AppResources holder that has unclear nested names such as Layout2 and Id. It should work against the standard view-binding runtime and the library's own generated resource class, like the other binding classes that are being aligned at the same time. That lets it compile in a standard Gradle build and keeps resource lookups consistent across the library.

The AttachmentFourCollageBinding class does two jobs. Its inflate method inflates item_attachment_four_collage without attaching, then adds the root to the parent itself when attachToParent is true. Its bind method looks up every required child inside a labeled missingId block and breaks out at the first view that is null. Every reference runs through two unusual dependencies. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a package called m1. The layout and every id come from com.renlenix.spotbroslib.AppResources, through Layout2 and Id. Why those names look like that is unclear. What matters is that they are not what the build's view-binding and resource tooling expect.

The fix is to point the class at the real sources. The interface and helper come from androidx.viewbinding. The layout and ids come from com.renlenix.spotbroslib.R, using R.layout.item_attachment_four_collage and R.id.* with the same id names as today. I'm keeping the resource names unchanged on purpose: boxPlayIconVideoImageBottomEnd, playIconVideoImage1TwoOrThreeCollage, progressSending2, txtShadow and the rest have to match the layout XML exactly, so this is only a change of qualifier. I could keep AppResources as an alias that forwards to R, but that would preserve the odd naming and a second source of truth. The other binding classes changing alongside this one, including ItemAttachmentThreeCollageBinding, ItemMediaPagerVideoBinding and MessageMetadataDateBinding2, all move straight to R and androidx.viewbinding. Consistency argues for doing the same here.

The control flow stays as it is: the order of the lookups, the inflate-then-addView pattern, the null-parent behaviour when attachToParent is true, and the labeled block that reports only the first missing id. The declared view types also stay: FrameLayout for the boxes, AppCompatImageView for the play icons and boxProgressSending2, ProgressBar, ShapeableImageView and AppCompatTextView. findChildViewById is generic, so its return type follows the variable's type just as before. The androidx version probably has the same contract, returning null when the id is not a descendant, but I still need to confirm that the m1 helper really matched it.

One edge case is whether each id actually exists in the library's R class. If AppResources was hiding renamed or merged ids, compilation will fail on any mismatch. That is the outcome I want, because it surfaces drift right away. I also need the androidx viewbinding artifact on the module's classpath. Enabling view binding in the Gradle config probably brings it in, but I should check. Once nothing refers to AppResources or m1 anymore, both can probably be deleted. I'll grep the rest of the module before doing that.

The other binding classes need the same treatment so that no file still mixes the two schemes. The three-collage binding already imports from androidx.viewbinding and only needs its resource class swapped. The others need both.

A test should inflate the four-collage layout under Robolectric or an instrumented test and assert that bind returns a non-null binding with every field populated, which pins the R ids to the real layout. A second case should give bind a view tree that lacks one required id and check that the thrown exception names that resource. Finally, inflate with attachToParent true should leave the root as a child of the parent.